Our Robolectric home-screen tests only check the path where the user grants a permission, so nothing confirms that the torch stays off after a denial. Other screens' tests need the same "answer the permission dialog" step, but it currently lives as a private grant-only helper in one test class. We want shared test support that answers the last permission request either way, so denial paths can be tested.

Right now HomeScreensTest has a private grantAsked(page) helper. It reads the shadow's last requested permission, grants those permissions, and calls onRequestPermissionsResult with a zero-filled int array, which means every result is PERMISSION_GRANTED. It then idles the looper and returns the requested permissions joined with commas. Because it is private and grant-only, HomeTabsTest cannot use it to show that tapping the home switch without the camera permission leaves flashes() at 0.

I'll move it into the HomeTest base as a protected static answerAsked(Activity page, boolean granted). When granted is true it behaves exactly like the old helper. When it is false it skips grant() and fills the results with PackageManager.PERMISSION_DENIED, so the activity sees a real denial. It still idles and returns the joined permission names, so the existing READ_PHONE_STATE assertion keeps working as answerAsked(page, true). HomeScreensTest loses its copy and its ShadowActivity import, and HomeTest gains imports for ShadowActivity, Arrays and PackageManager. The tests should pin down that a denied camera request produces no flashes, and that after a later grant the switch turns the torch on and off.